In the registration web screen, the private inner class that extends WebChromeClient is named WebViewClient. That name shadows Android's own WebViewClient type and suggests the wrong role. Readers of the setup code are easily misled about which client does what. Please give it a name that matches its real role.

The activity configures its webView with a chrome client and a separate view client. The chrome client is a private inner class that extends WebChromeClient, and it handles onProgressChanged and probably the file chooser through mFilePathCallback. But it is named WebViewClient. In the setup code, webView.setWebChromeClient(new WebViewClient()) reads like a mismatch. Inside this file, that name hides the framework's android.webkit.WebViewClient, so any later reference to WebViewClient here would resolve to the inner class, not the framework type. The other inner class, client, already plays the view-client role.

I'm renaming the inner class to ChromeClient and updating the single place it is constructed. No behavior changes; the overridden methods stay as they are. Before settling on the name, I still need to check that nothing else in the file refers to WebViewClient. There is no meaningful test beyond confirming it compiles and that loading progress still shows.